The helper in LoginUtil that searches a content view for the agreement checkbox and the login button is named `_hack`. The name doesn't say what it does, so the JiGuang login layout code that calls it is hard to read. Give it a name that describes its job, with no change in behaviour.

Today `_hack(contentView)` builds an empty `CbAndLogin(null, null)`. It fills that object through the recursive `_findCbAndLogin`, logs the login button it found and returns the result. Its only caller that I know of is the global-layout listener on the JiGuang "other login" button. That listener takes the root view's `android.R.id.content` and then wires up the checkbox overlay from `cbAndLogin.cb`. The name `_hack` reads like a temporary workaround and hides the fact that this is just a lookup. I'll rename it to `findCbAndLogin`, which matches the type it returns and the private `_findCbAndLogin` it wraps.

This is a pure rename, so the body and the return value stay the same. I still need to update the call site inside the layout listener. I should also search the project for any other references to `_hack`, since the function looks public on the companion. There's no new behaviour to test. A build that compiles, and a quick check that the checkbox overlay still toggles on the JiGuang screen, is enough.